The scenario PDF screen's fragment, view interface and presenter name locals and parameters in capitalised styles like PDFViewURL, PDFPath and PDFFile. These read like class names and differ between files. Rename them to ordinary lower camelCase so the three files read consistently, with behaviour unchanged.

The fragment reads the "SCENARIO_PDF_URL" argument into a local called PDFViewURL and passes it to onUrlPDFReceived. It also implements showPDFFile with a parameter named PDFPath, even though the value is a File and not a path. ScenarioView declares that parameter as PDFFile, and ScenarioPresenter uses PDFFile for both the cached file and the saved file. These are leading-uppercase names for locals and parameters, and they don't agree across the three files. I'll use scenarioPdfUrl for the URL and pdfFile everywhere the File is passed around. That makes the interface, the implementation and the call sites use the same word.

This is purely a rename. Parameter names are not part of the Java signature, so showPDFFile keeps its name and its overriding still holds. I'm leaving method names such as showPDFFile and onUrlPDFReceived alone, because changing those would ripple out to every caller. The presenter's null check on the saved file and the "SCENARIO_PDF_URL" key stay exactly as they are. No new test is needed. The existing build and any presenter tests just need to pass unchanged.